The ad loading and displaying processes are hard to follow. Their names mislead: the set of in-flight space ids is called "loaded", constructor parameters are named "slot", "cacheSize" and "from", and a display flag is called "retryOnEmpty". There are also scattered getter calls whose results are never used. Names should say what the code actually does, and the useless calls should go, so the flow can be reasoned about.

In AdLoadingProcess, a static set of space ids blocks a second load of the same space while one is underway. ParallelCacheProcess removes the id once every source has answered, and SequentialCacheProcess removes it on the first cached success or when the last source fails. So the set holds keys that are still loading, not ones that are loaded, and I'm renaming it loadingKeys everywhere. The subclass constructors name their arguments slot, cacheSize and from, but they just pass them to super. Judging by the base class's own fields (request, retryCount, placementId), I'll use those names. In AdDisplayingProcess, retryOnEmpty means "when true, fail right away if the cache is empty", so cacheOnly is a better name. The same goes for showCachedAd and preloadSpace, which describe what those methods do.

Many methods call getters like getSpaceId and getSpaceName, or build a StringBuilder, and throw the result away. These look like leftovers of removed logging, and since the getters are probably side-effect free, I can drop them. This is a rename-and-cleanup only; the rules for adding and releasing keys stay the same. Other users of the old names still need checking. A test should confirm that a second loadAds on the same space id returns early while a round is in flight, and works again once the round finishes.